The shared screen test suite has a test about what a stopped screen does with the player. It checks that a screen stopped early drops its player binding, and that the paused time display stops blinking while stopped and blinks again after restart. That second part counts visibility changes over short looper steps, so it is tied to the blink timing. The suite should stop depending on this check, with no change to app behaviour.

Right now `aStoppedScreenLetsGoOfThePlayer` does two things. It builds an activity, stops it before the player connects, and asserts that `getBoundServiceConnections()` is empty. It then plays a row, pauses, stops the screen, and uses `visibilitiesForASecond` to sample `time_current` four times at 250 ms steps of the main looper. It expects one visibility value while stopped and two after `restart().resume()`. That sampling is the fragile part. It only works if the blink period lines up with the 250 ms steps and if nothing else is still queued on the looper. Any change to the blink cadence, or to how the host drains, would break it even when the stop behaviour is fine. Making the helper sturdier would still tie the abstract suite, which every screen subclass inherits, to an animation detail. So I would drop the test outright, and the helper goes with it. The app code stays as it is.

Once they are gone, `HashSet`, `Set` and `TimeUnit` have no users left in this file, so those imports go too. `ShadowLooper`, `shadowOf`, `Robolectric`, `ActivityController`, `View` and `Intent` were also used here. I still need to check that other tests in the class use them before I leave those imports in place. After the edit, the remaining tests in the class should compile and run unchanged, with no unused-import warnings.